StoreDocumentDetails.hashCode depends on a CartStringHelper.combineHash helper from util to fold in its nullable kraPin and kraDocumentId. That helper is one of several similarly named ones across the codebase. The hash should use only the standard library, so its arithmetic is plain to read and consistent with the other GraphQL model classes.

Today hashCode starts from storeId.hashCode() * 31. It passes kraPin and kraDocumentId through CartStringHelper.combineHash with a factor of 31, then adds businessPermitDocumentId.hashCode(). Sibling classes call helpers with the same name from packages such as strings, hashing, hashutil and app.hash, plus a HashCombiner in more than one place. The dependency is scattered and its exact behaviour has to be looked up each time. I am dropping the import of util.CartStringHelper and writing each step as (hash + Objects.hashCode(field)) * 31, the same shape I am using in the other models.

This probably matches what combineHash computes, but I still need to check its body so that existing hash values do not shift. A null kraPin or kraDocumentId adds 0 through Objects.hashCode. storeId and businessPermitDocumentId are still dereferenced directly, so a null in either still throws NullPointerException, and the comment in hashCode already states this. A test should check three things. Equal instances hash equally. Nulls in the two middle fields do not throw. A fixed set of inputs gives the expected integer.